The class-data holder still refers to our own MetadataProto.ClassProto and to names like NameResolver, VersionBase and SourceElement that no longer resolve. It needs to compile against the kotlin-reflect internal metadata types, so deserialized class info works with the real library.

Right now ClassData is a plain data class holding nameResolver, classProto, metadataVersion and sourceElement. It types classProto as MetadataProto.ClassProto and has no imports, so NameResolver, VersionBase and SourceElement only resolve if they sit in the same package. The goal is to pin these to the metadata and descriptor types under kotlin.reflect.jvm.internal.impl. That means ProtoBuf.Class for the proto, the deserialization NameResolver, descriptors.SourceElement, and BinaryVersion. I import BinaryVersion under the alias VersionBase so the metadataVersion parameter type and the KDoc stay unchanged.

I keep the alias rather than renaming the property type, since other code probably refers to VersionBase. Neighbouring files such as the annotation loader and the string-table code need the same switch. That matters most for the one that still imports MetadataProto.StringTable next to the library StringTable, because the two names clash and need a look. Any caller that builds ClassData from a MetadataProto.ClassProto must now pass a ProtoBuf.Class. A test should build ClassData from real ProtoBuf output and check that the fields round-trip.